The leaderboard and feeling detail screens each carry their own copy of the same comment-area behaviour: submitting a comment, share, the comment button, the author picture, the group row, closing the reply box, the viewers count, the character counter and reacting to typing in the comment box. Their bindings repeat the same listener wiring as well. The two copies can drift apart and fixes have to be made twice. I want one shared implementation for these two screens, with the same debounced clicks, text reactions and clean unbinding. The other detail screens, which have their own handlers, must keep working as they do today.

Right now FeelingDetailActivity_ViewBinding and LeaderboardDetailActivity_ViewBinding each look up submit_comment, share_button, comment_button, author_picture, group_info_container, image_view_close_reply_info, total_viewers, fl_comment_character_counter_container and comment_input. Each one attaches a DebouncingOnClickListener or a TextWatcher, and each keeps its own fields so that unbind can detach them. The handlers they call probably sit in each activity separately. The navigation these handlers need, such as opening the group detail or general feed screens, is probably duplicated too. I want to move the handlers into BaseDetailActivity, marked with @OnClick and @OnTextChanged, and have both screens share them.

The problem is visibility. ButterKnife handlers cannot be private, and I want to keep them package-private in co.norrilin.android.ui.post. The feeling binding lives in ui.feeling and the leaderboard binding in ui.post.leaderboard. Neither is in the same package, so neither can call target.submitCommentClick() on BaseDetailActivity methods. Making them protected would not help, because the binding classes are not subclasses of the activity. Making them public widens the activity's surface for no real gain. BaseDetailActivity_ViewBinding does sit in ui.post, so it can reach them. That makes it the right place to do the wiring.

I also cannot wire these listeners unconditionally in the base binding's constructor. The other detail screens define handlers with the same names on their own and bind them in their own bindings. Unconditional wiring would attach a click listener that their own bindings then overwrite, and it would add a second TextWatcher to comment_input, so every keystroke would fire twice. So I am adding an opt-in pair of methods, bindDetailHandlers(target, source) and unbindDetailHandlers(). Only the leaderboard and feeling bindings call them, after binding their own fields. Every lookup in these methods stays required, just as it was in both screens. The method descriptions drop the "field ..." part, because the subclasses still bind the fields themselves, for example submitComment via findRequiredViewAsType and groupInfoContainer via findRequiredView.

A few edge cases need care. The TextWatcher has to be stored in a field so that unbindDetailHandlers removes that exact instance. An anonymous watcher could never be removed. The afterTextChanged callback passes the Editable through Utils.castParam as a CharSequence, and onTextChanged passes the text straight through, matching what ButterKnife generates. unbindDetailHandlers does not check for null. It assumes bindDetailHandlers already ran, so only screens that called the bind may call the unbind. The javadoc needs to say this, and it needs to say the call comes before the base's own bindings are cleared. comment_input is cast to TextView for adding and removing the watcher, and that only works if the layout keeps it an EditText or another TextView.

Outside this file, the two subclass bindings lose their duplicate fields, imports and listener blocks, and their unbind methods need to call unbindDetailHandlers before super.unbind(). BaseDetailActivity gains the annotated handlers and the imports they need. Each activity's own copies of these handlers should go, or they would sit unused beside the shared ones, since a package-private method in ui.post is not overridden from another package. I still need to check that no remaining caller or override depends on those copies.

A test should check that on both screens each of the eight clickable views calls the base handler exactly once per debounced click. Typing in comment_input should call commentInputTextChanged and commentInputAfterTextChanged once per change, not twice. After unbind, the click listeners should be cleared and the watcher removed, so further typing calls nothing. A different detail screen should still route clicks to its own handlers and not to the base's.